The lookup that turns an hour into a Chinese two-hour period (shichen) and its time range can give the wrong period. Each range check compares the lower bound against something other than the hour passed in, while the upper bound does use the argument. When the two values differ, the label and range shown in the time field can be wrong. The result should depend only on the hour that is passed in.

Right now getChineseTime takes its argument as `h`, but the body mixes two names. The outer guard's upper bound and each branch's lower bound test `hour`, and the other bounds test `h`. Since this compiles, `hour` probably resolves to a field of the activity. So the chosen shichen depends on two values that may not match. For example, if the field still holds an old hour and the caller passes a new one, a branch such as `hour >= 5 && h < 7` can match for the wrong reason, or none can. That would send the call to the "21 23" fallback, or keep it out of the outer block, when it should not.

I'll rename the parameter to `hour` so that every reference in the method means the argument. The parameter then shadows the field, and the method no longer reads state from outside. I could instead replace each `hour` with `h`. That works just as well, but `hour` is the clearer name and leaves fewer mismatched names to trip over. The method's signature type and return shape stay the same, so callers compile unchanged. It still needs a look at the callers, to see whether any of them depended on the field's value and passed something else by accident.

The edges to keep in mind: the outer guard covers 1 through 22. Inside it, 21 and 22 fall to the else branch, and 0 and 23 go to whatever handles the outer else. A test should check each boundary value (0, 1, 2, 3, 20, 21, 22, 23) against its expected shichen and range string. It should also check that the result is the same whatever the field happens to hold.